Loggers across the app are obtained from a home-grown factory in logging2. That factory is called inconsistently as create, getLogger or createLogger depending on the file. Loggers should come from the standard SLF4J factory instead, so there is one familiar way to get a logger everywhere.

Right now StopsSearchUseCase builds its logger in the constructor with LoggerFactory2.create(StopsSearchUseCase.class), and the logger is stored in a field typed as logging2.Logger. Other classes reach the same factory through getLogger, and the Kotlin IntroductionActivity uses createLogger. So the same concept has three entry points. I want every call site to use org.slf4j.LoggerFactory.getLogger with the owning class, keeping the logger name the same (StopsSearchUseCase here). Oddities elsewhere, such as LoggerHolder naming its logger after Deflater, keep their current naming.

The field type stays logging2.Logger and its import stays, as it does in the other Java files, except ServerTimeInterceptor, which keeps logging2.AppLogger. That only compiles if SLF4J's Logger is assignable to it. I probably need to check that logging2.Logger is an alias or a supertype of org.slf4j.Logger, and that SLF4J is a declared dependency. Once no caller is left, LoggerFactory2 can probably go, but the files not covered here still need a look. A test only needs to confirm that the logger is non-null and named after the class.